When a PolicyListItem is passed between screens as a Parcelable, the group-related fields gmpId, groupPriceList, isAuto and gseContent come through empty or defaulted. The receiving screen needs the same values the sender had, so these fields must survive parceling.

PolicyListItem's writeToParcel writes a fixed sequence of fields that ends with groupContent, groupTitle and packetId. The Parcel constructor reads them back in the same order. The fields gmpId, groupPriceList, isAuto and gseContent exist on the class but are never written or read. After a round trip they hold their default values, and any screen that gets the item through an Intent or Bundle loses that data. The fix is to write these four fields in writeToParcel and read them in the constructor.

Parcel order must match exactly. I append the new fields after packetId on both sides, in the same order: gmpId as a string, groupPriceList as a list, isAuto as an int, gseContent as a string. Appending leaves the existing order untouched. I write the list with writeList and read it with readArrayList using Double's class loader. That assumes groupPriceList is a list of Double, which I should check against its declaration. readArrayList returns an ArrayList, so the field type has to accept one. A null list writes and reads back as null. A test should parcel an item with all four fields set, unmarshal it, and assert each value matches. It should also check that packetId and the earlier fields still match.